Layout calls across the UI pass raw magic numbers such as -1 and -2 as width and height to the LayoutHelper frame and linear builders. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the meaning is easy to misread next to the dp margins beside it. In EditNameFragment and the other fragments, the width arguments should read as the named LayoutHelper size constants so the intent is obvious. Layout behaviour must not change.

In EditNameFragment, the container's first-name field, divider and last-name field, and the container itself, are all added with a width of -1. That is the match-parent sentinel, and LayoutHelper already exposes it as MATCH_PARENT. The counters use a fixed 23dp width, which is a real size, so I leave them alone. The same pattern shows up in other fragments. There I replace -1 and -2 widths, and int heights of -1 and -2, with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT.

I only swap in the named constants. I do not rewrite the calls in some other way, because the LayoutHelper constants are the project's existing vocabulary, and a textual swap keeps behaviour identical as long as each constant equals the literal it replaces. That is worth confirming in LayoutHelper before I start.

There is one subtlety. createFrame takes the height as a float in overloads with margins, so values like -2f and -1f appear as float literals. In this file I leave the container's -2f height as it is, and I do the same for the float heights in the other files, because passing an int constant there could select a different overload or need a cast. Fixed sizes such as 44f, 1f, 23, 60 and 90 are genuine dimensions and stay. Since the change is purely cosmetic, the check is that each screen lays out exactly as before. A quick look at EditNameFragment should confirm that the fields still span the width minus the 16dp left and 35dp right margins and that the divider still sits at 44dp.